The data binding implementation classes for the login screen, VIP screen, price items and mine screen hard-code variable IDs as bare integers. `setVariable` switches on 5 and 7, and `notifyPropertyChanged` is called with those same numbers. These IDs are supposed to come from the generated BR class. If BR is ever regenerated with a different numbering, page and view model assignments will be silently dropped. The classes should refer to variables by their BR names, and the import aliasing and redundant temporaries should go so the code reads plainly.

In ActivityLoginBindingImpl, `setVariable` matches `variableId` against the literals 5 and 7 to route to `setPage` and `setViewModel`. `setPage` and `setViewModel` then notify with those same literals. Nothing in the file says that 5 means "page" and 7 means "viewModel". The mapping only holds if BR happens to assign those numbers. Adding or renaming any variable in the module can shift the numbering. If that happens, a caller passing `BR.page` falls through the `when` and the binding quietly stops updating. The sibling VIP and price bindings compare `fieldId == 0` in their LiveData change handlers in the same way. That 0 is really `BR._all`.

The fix is to import `com.altetec.zaoyin.BR` and use `BR.page` and `BR.viewModel` as the `when` branches and in the notify calls. Kotlin allows non-constant expressions in `when` branches, so this compiles even though BR fields are probably plain Java statics. I considered keeping the literals and adding comments instead, but that still breaks on renumbering. Referencing BR makes the compiler track it. I am touching these files anyway, so I will also drop the `bindings.ViewBindings as BindingAdapters` alias. The alias only obscures which class supplies `setOnClick` and `setVisible`. Calls become `ViewBindings.setOnClick` and `ViewBindings.setVisible`. The per-view temporaries in `init`, such as `val view1: ImageView`, add nothing over assigning the cast directly to `mboundView1`. The cast still fails at the same point if the object has the wrong type, so behaviour is unchanged.

The dirty-flag bits (0x1L for page, 0x2L for view model) and the `executeBindings` masks stay exactly as they are. Only the identifiers change. The same treatment has to go into FragmentVipBindingImpl, ItemPriceBindingImpl and FragmentMineBindingImpl, and probably any remaining binding impls, so none of them keeps a stray literal. One thing still needs a look: the BR class must actually declare `page`, `viewModel` and `_all`. If any of them is missing, the build fails, which is preferable to silent misrouting.

A test should set `BR.page` and `BR.viewModel` on the login binding and confirm that `setVariable` returns true for both. It should also confirm that an unrelated ID returns false. After `executePendingBindings`, it should check that the return view receives its click handler from the page, and the WeChat and QQ views receive their click handlers from the view model and their visibility from the view model's channels.